The review list, place detail and place search screens should keep working after the rating view, image grid and user model are reshaped around plain Kotlin properties. Each review should still show its text, author name, rating and photo grid, and tapping an image should still open it.

Right now ReviewViewHolder talks to its custom views through setter methods: setOnImageClick on the grid, setRatingValue on the rating, and setImageList for the images. It takes the author's name from user.displayName and calls setHtmlText with linkified = true. Those views and the user model now expose assignable properties and a single full-name field, so these call sites need to match. I'm changing the holder to assign onImageClick, ratingValue and imageList directly and to read user.fullName. I'm also dropping the linkified argument. I still need to check whether setHtmlText now linkifies on its own, because otherwise review links would stop being clickable.

The same migration touches PlaceDetailViewHolder, where ratingBar and placeRating move to the star-click and rating-value properties. It also touches PlaceSearchViewModel, which reads fullName in place of getName(). placeRating still receives a possibly null averageRating, so the property has to accept null. Tests should check that the rendered author name, the rating and the image click index are unchanged.